In the TV tips list, rows are recycled. When a tip has no start time, or follows a non-tip row whose time label was hidden, it can show a stale time from an earlier item or no time label at all. Each tip row should show only its own time, or nothing when it has none.

In the adapter's view binding, the tip branch sets the time text only when getStartTime() is non-null, and the comment says the text is otherwise left as it was. Because convert views are reused through the ViewHolder, a tip without a start time keeps whatever the previous occupant of that row displayed. The comment above the branch says non-tip items have their time label hidden. If that hiding happens in the other branch, a recycled row that last held a non-tip item keeps the label hidden even when it now shows a tip. This is the usual recycled-view trap: every branch has to set every property it relies on.

I'll fix it locally in the tip branch. I make viewHolder.time visible unconditionally, and I set the text to an empty string when there is no start time, rather than leaving it untouched. Resetting fields at the top of getView would also work, but handling it in the branch keeps the tip and non-tip paths symmetric and easier to read. Tests should bind a non-tip item and then a tip with no start time into the same view, and check that the label is visible and its text is empty.